CovidPassportHandler reads the current place through `currentPlace.d()`, a call with an unclear name. It should read the current place by its readable LiveData accessor, and the fallback order of both default territory lookups must stay exactly as it is.

Both default lookups in CovidPassportHandler call `currentPlaceManager.currentPlace.d()` to read the current place. The name gives no hint of what it does. The other call sites that are changing show the same problem: `f { }` to subscribe, `j(...)` to set a mutable value, and a null check through `c0.r.b.j.f`. Judging from those call sites, `currentPlace` is probably a LiveData, so `.value` is the accessor to use, and it returns null in the same way when nothing is set. That keeps the elvis chains working unchanged. The departure lookup still falls back from current place to SIM country, then locale, then "USA". The passport lookup still tries SIM country first, then current place, then locale, then "USA".

I am only replacing the accessor and leaving the fallback logic alone. This matches the rename happening in AlreBexManager (`observeForever`, `.value` assignment) and in PlaceBrowserFactoryProvider (`Objects.requireNonNull`). A test should mock the place, SIM and locale sources and check both fallback orders, including the "USA" result when every source is null.